If the login screen is rotated or otherwise recreated while a sign-in is in progress, the progress dialog from the old screen probably never goes away, and the sign-in that was under way may act on a screen that no longer exists. The progress dialog should close once the screen is rebuilt. Signing in on the rebuilt screen should still take the user to the home screen. Rotating a phone mid-request is ordinary use, and it should not leave the app stuck behind a spinner or in a broken state.

Pressing sign-in in the login fragment shows a progress dialog and starts the request. The dialog and the code that handles the result are probably tied to the fragment instance that started them. When ActLoginAndSignIn is recreated, that fragment and its window are torn down. Nothing I know of dismisses the dialog at that point. The reply then arrives for a fragment that is detached, and it may touch a null context or try to start HomeActivity from a dead screen. I still need to read the fragment's callback path to confirm exactly where it goes wrong.

One option is to lock the orientation or to retain the fragment across recreation. Neither covers other kinds of recreation, and a retained fragment still holds a dialog tied to the old window. Instead, I want the old fragment to dismiss its dialog when its view goes away. Every result handler should also check that the fragment is still attached before it shows UI or navigates. The key edge case is a reply that arrives after the recreation. It must be dropped quietly, with no crash and no stray navigation. A fresh sign-in on the new screen must still behave normally.

The test should build ActLoginAndSignIn through an ActivityController, fill in the credentials, and click sign-in. It then grabs ShadowDialog.getLatestDialog(), recreates the activity, and waits until that dialog is no longer showing. Last, it runs the existing signIn helper and asserts that the next screen is HomeActivity.